When two GamiOverviewFragment instances exist, or the system recreates one (for example after rotation or process restore), the fragment can load conference URLs for the wrong key or none. The key is shared across all instances, so the last newInstance call wins. Each fragment should keep and use the key it was created with, including after recreation.

Right now newInstance is an instance method that writes the key into a static keyName field and returns a fresh fragment with no arguments. Every GamiOverviewFragment reads that one static value when onCreateView calls callGetConferenceUrls, so creating a second fragment overwrites the first one's key. When Android recreates the fragment through the no-arg constructor, the static may be stale, or empty after process death, because nothing was saved with the fragment.

The standard fix is to put the key in the fragment's arguments Bundle, which the framework saves and restores. I make keyName a plain instance field and read it from getArguments() in onCreate, guarding against null arguments. onCreate runs before onCreateView, so callGetConferenceUrls still sees the value. I keep newInstance's signature so callers are unaffected, though probably it should become static later. A test should create two instances with different keys and check that each keeps its own, including after recreation.